The gallery data-binding class is hard to read and easy to misread. Its field-change handlers and the local variables in the binding pass use generic names like "primary", "secondary", "third" and "fourth" listener. These do not match the view model getters they come from, and for ids 2 and 3 the ordinal names contradict which listener each one holds. Several comments also point to methods named "o" and "y", which do not match any method in the class. I want every name and comment to say which click listener it refers to, with binding behaviour unchanged.

Today GalleryBinding watches four ObservableField<View.OnClickListener> fields from GalleryViewModel. onFieldChange sends local field ids 0 to 3 to four handlers, and each handler sets bit 1 << id in mDirtyFlags when fieldId is 0. executeBindings then reads getAlbumClick, getCloseClick, getConfirmClick and getBackClick under the masks 0x31, 0x32, 0x34 and 0x38. It registers each observable and hands the resulting listener to ViewListenerBinder: back goes to imageView, close to previewImage, album to titleText and confirm to countText. The logic is sound. The naming is the problem.

The handlers and locals are called Primary, Secondary, Fourth and Third. Id 2, the confirm listener, is named "Fourth", and id 3, the back listener, is named "Third". There is even a comment telling readers to ignore what the handler names suggest. That comment is a warning label in place of a fix. Also, the comments on sViewsWithIds, the constructor and invalidateAll refer to "o" and "y". What those names mean is unclear, but from context they stand for executeBindings and onFieldChange, and a reader searching for them finds nothing.

I'll name everything after the getter it wraps. The handlers become onChangeViewModelAlbumClick, onChangeViewModelCloseClick, onChangeViewModelConfirmClick and onChangeViewModelBackClick. The locals become viewModelAlbumClick, viewModelAlbumClickGet and so on. I considered just reordering the ordinals so "third" meant id 2, but that still says nothing about which view is wired to which action. The getter names already exist and are the vocabulary the view model uses, so matching them removes the need for the apologetic comment. I'll shorten that comment to state the id-to-listener mapping plainly. I'll also replace "o" and "y" in the comments with executeBindings and onFieldChange.

This has to be a pure rename. The switch cases, the dirty bits 0x1 through 0x8, the masks tested in executeBindings, the updateRegistration slot numbers, the 0x20 in invalidateAll and the view each listener goes to all stay the same. The easy mistake is a cross-wire while renaming eight locals at once, for example passing viewModelCloseClickGet to countText. So I'll check each updateRegistration index and each bind call against its getter after editing. The handlers are public final, so anything outside the class that calls them by their old names would break. That still needs a search across the project before I finish.

StartUpBinding has the same problem, with the same generic handler names and the same "o" comment. I'll rename its handlers there too, after its own listeners and its Boolean flag, so the two binding classes read the same way. Its dirty-bit logic stays as it is.

A test should pin down the observable behaviour, not the names. Calling onFieldChange with each local id 0 to 3 and fieldId 0 should return true and set exactly bit 1 << id. Any other fieldId should return false and leave mDirtyFlags alone. After binding a view model whose four fields hold distinct listeners, clicking imageView, previewImage, titleText and countText should fire the back, close, album and confirm listeners respectively. A null view model should leave each view with a null listener. That locks in the mapping that the rename must not disturb.